The long pin above the left function candidate bar takes its width and height from general keyboard padding and offset settings instead of the pin's own margin and height. The pin should follow pin-specific geometry so its size can be tuned without shifting the rest of the keyboard.

Today the rect passed to mLongPinComponent.update runs from 2 * KeyHeightSettings.sidePadding to keyboardWidth minus the same amount. Vertically it runs from -(topOffset + KeySizeSettings.keyHeight) to -keyHeight. So any change to the keyboard's side padding or top offset also resizes the pin. The key-height settings are being reorganised, and the slide displays move to keyHeightLarge and getTheme. That makes this a good point to give the pin its own side margin and height in KeyHeightSettings and use them here.

The shape of the calculation stays the same: the margin is doubled on each side and the pin still ends one keyHeight above the bar. Only the source values change. I'd rather not add new math, so the pin keeps its current placement whenever the new values equal the old ones.

Anything else that reads sidePadding or topOffset for pin purposes probably needs the same treatment, and I still need to check that.

A test should pin down the rect for a known width and margin. With width 720 and margin 10, x should run from 20 to 700. Top should be -(pin height + keyHeight) and bottom -keyHeight.